When a flip-count result comes back, the activity's analytics event should record the total flip count and the total items viewed. The listener still uses the older counter call, which no longer matches how the rest of the app attaches values to an Analytics event. Make it consistent.

Right now, when the result arrives, the listener builds log arguments for a log call that is never made. It then calls addCounter on the activity's analytics twice. The first call stores flipCountOffset under "totalFlipCount". The second stores flipCount under "totalItemsViewed". Elsewhere, Analytics users such as SectionActivity and FirstRunActivity are moving from put to addField. The tracker's timing and send members are being renamed too. So addField is becoming the single way to attach a named value to an event, and addCounter is probably going away or falling out of use. I switch both calls to addField and keep the keys, the values and the Integer boxing exactly as they are. That way only the API changes, not what gets reported.

I leave the unused logger and logArgs alone, since they are outside this fix. Any other addCounter callers still need a look so the rename is complete. A test should fire the listener with known flipCountOffset and flipCount values. It should then assert that the analytics event carries both fields with those exact integers.